In a live room, a web page inside a tab sometimes receives the same app event (for example a "follow" callback sent when a speaker is followed) more than once. This happens after switching tabs, because the page's view goes away and then comes back. The page should handle each app event exactly once, however many times its view has been recreated. Otherwise the JS side repeats actions such as follow-state updates.

In BaseWebViewFragment.onViewCreated, two observers are registered. The user LiveData observer is bound to getViewLifecycleOwner(), so it is cleaned up with the view. The sticky JsCallPayload subscription from StickyEventBus has no lifecycle binding at all. The comment says the user observer is tied to the view lifecycle, and only the user observer actually is. Detaching and reattaching the fragment, as tab switching does, runs onViewCreated again and adds a second subscription while the first one is still alive. Each posted payload is then delivered to dispatchJsCall twice and lands on the WebView twice. The fix is to bind the Rx stream to the view lifecycle so that it ends on ON_DESTROY of the view. I'll use AndroidLifecycle.createLifecycleProvider(getViewLifecycleOwner()).bindUntilEvent. Unsubscribing manually in onDestroyView would also work, but that needs a stored Disposable. Binding to the view owner matches how the user observer is already handled, and I'll correct the comment to say so. Because the subscription is sticky, a fresh view still gets the latest payload, which is wanted.

The test opens a room, finds a BaseWebViewFragment whose WebView exists, and detaches and reattaches it with commitNow. It waits for the WebView to come back, then posts a sticky JsCallPayload named "talkerFollowCallback". It collects the handler names from getStartupMessage() and asserts the list is exactly that one name. It polls to give a duplicate a chance to arrive before the assertion. It removes the sticky event afterwards so later tests aren't affected.